The dimension teleport command reports success even when it does nothing useful. If the single target player is already in the requested dimension, it still returns 1. When an exception occurs, only the console sees it and the sender gets no explanation. The command should return 0 for a lone skipped target and tell the sender what went wrong when it fails.

Right now `execute` sends the same_dimension failure for a player already in the target dimension and then continues. At the end it returns `players.size()`. So a single-target call that teleports nobody still returns 1, and anything chaining on the result treats it as a success. The catch block only calls `e.printStackTrace()` and returns 0, so the sender sees nothing.

I'll return 0 immediately in the skip branch when `players.size() == 1`. With several targets I keep counting skipped ones, since they don't block the others and changing the multi-target count is a bigger behavioural shift. In the catch I'll add `sendFailure` with a literal of `e.getMessage()`. One edge case: that message could be null, which probably needs a look. I'll update the Javadoc and the comments to match. The other build of this command needs the same two edits. Tests should pin down three things: a lone same-dimension target returns 0, the sender reads the exception message as a failure (for example "Unknown dimension: minecraft:nowhere"), and the multi-target count stays as it is.